The countdown view's constructor, and several other spots in the app, carry casts that do nothing because the values already have the target type. They add clutter and probably trigger "redundant cast" inspection warnings. Remove them so the code reads cleanly, with no change in behaviour.

In CircleCountdownView, mRingProgessTextSize is read with TypedArray.getDimensionPixelSize, which already returns an int, so the outer (int) cast does nothing. The default argument wraps DeviceUtil.sp2px(20) in another (int). That cast is only redundant if sp2px returns an int. I still need to confirm its signature, because if it returns a float, dropping the cast would not compile. The mRingWidth line just above passes DeviceUtil.dp2px(3) with no cast, which suggests the helpers return ints.

Dropping both casts leaves the value and the fallback unchanged. The same cleanup also covers the ZyHttp.POST chains, the credit amount, and the SugardataBean lookups, where the declared types already match. There is no behaviour to test. The checks are that the project compiles and that the default countdown text size is unchanged.